The orientation code that turns cell parameters into a Cartesian matrix is hard to follow. The static matrix is called rotationMatrix, but it is not a rotation. It holds the cell edge vectors, so a reader expects the wrong properties. The six parameters sit in locals named f through f5. The transform helper takes f, f1, f2 and an unnamed boolean. Loop counters carry leftover names like i1, j2 and l3. Please give these meaningful names (a, b, c, the three angles, u/v/w, a direction flag) and keep the numbers exactly as they are. Tests read the static matrix directly, so update them too.

computeOrientation fills a 3×3 static array from cellParams. Row 0 is edge a in Cartesian form, row 1 is b and row 2 is c. It copies that array into inverseMatrix and inverts it in place. It then multiplies each of the eight cube corners and every point by the matrix as a row vector, and tracks min/max bounds of the points. transformVector uses the same matrix for directions and the inverse for plane normals. The arithmetic is fine. The trouble is that almost nothing is named for what it is.

The worst name is rotationMatrix. A rotation is orthogonal with unit rows, and this one is neither. For a rhombohedral cell its rows have length 5 and non-zero dot products, which is exactly what the existing test asserts. Anyone who assumes it is orthogonal might reach for a transpose instead of the inverse. I will call it cellMatrix, since it is the cell basis. The locals f..f5 map one to one onto cellParams[0..5], which the comment already describes in part as a, b, c and alpha. Naming them that way lets the long sqrtOf expression be checked against the textbook formula at a glance. For transformVector, the comment already speaks of (u,v,w) versus (h,k,l), and the boolean means "this is a direction". So u, v, w and isDirection fit, and the doc comment gets rewritten to use those names.

The loop indices i1, j1, l1, j2, k2, l3 and i3 are each used in only one loop. I will normalise them: i for the outer element (corner or point), k for the output component and j for the summed input component. One point needs care. In the corner loop, the copy-back loop reuses k after the accumulation loop has finished, and it sits in a separate scope, so nothing collides. The same is true for the points loop. Reusing i in successive top-level for statements is also legal, because each declaration is scoped to its own loop. The indexing itself must not change. The sum is cellMatrix[j][k] times the input's j-th component, which keeps the row-vector-times-matrix form, and the fourth vertex slot still stores the corner number.

I am choosing a pure rename, not a restructure such as pulling the matrix into a local or a small class. The static field is read from outside the method, by the test and probably by other code, so its static-ness stays. A rename keeps behaviour byte for byte identical and keeps review easy.

The static field is public API within the package. JVIEWTest's rhombohedralCellMatrixKeepsEdgeLengths reads it directly, so that reference must move to cellMatrix. I also need to search the rest of the project for any remaining rotationMatrix uses, such as the screen class or other callers, and update them. Otherwise compilation will fail. The surrounding comments should mention the new name where they referred to the old one.

The existing test already pins what matters. For 5 5 5 60 60 60, each row of the cell matrix should have length 5. The dot product of rows 0 and 1 should be 12.5, which is 25·cos60. It is worth making sure the cubic case still gives diag(5,5,5) and that transformVector output is unchanged for both branches. A rename should leave all of these unchanged, and any difference would point to a slip in the index renaming.